In the trip reference center, the text a traveller types when editing a linked CMS article, route or guide booking is the reference's remark. It goes into the update request's first field. The code that carries this text calls it a "rewrite locator", which suggests some internal address or lookup key rather than a user's note. That misleads anyone who reads the edit path or wires up a caller. The parameter should be named for what it holds, a remark, across the CMS, route and guide handlers and the screen closure that calls them. Behaviour must not change.

Today handleCmsReference, handleRouteReference and handleGuideReference each take an optional trailing string called rewriteLocator. Each passes it through to handleReference and sets isEdit to true whenever it is non-null. In the update lambda it is trimmed, and blank text is turned into null by ifEmpty. The result becomes the first argument of the matching update request type. For the CMS request, the candidate's extracted address and open hours follow it. If the string is null, each handler takes the create path instead, and the string is not used there.

The problem is only the name. The screen's closure builds a lambda over this string that acts only while a manage draft is open, and it ignores the edit while a save is running. That lambda is the user editing a note on an existing reference. "rewriteLocator" hides that meaning. The nearby comment ("A rewrite needs an open manage draft") repeats the misleading word. The value is free text from the user. It is not a locator, and nothing gets rewritten. Calling it remark matches what the user sees and what the backend stores.

I am choosing a straight rename rather than restructuring. One option would be to split the handlers into separate create and edit entry points, so that isEdit is not inferred from whether the string is null. That would change the calling convention in the screen closure and in any other callers, for a change that is meant to add no behaviour. I keep the signatures the same: same position, same type, same null default. The caller in the closure passes the argument by position, so only the identifier changes there.

There is one edge case worth keeping in mind, and it survives the rename unchanged. An empty or whitespace-only remark is still non-null. So it still counts as an edit, and it is sent to the backend as null, which probably clears the remark. A null remark means "create". I must make sure the rename does not touch the order of arguments in the handleReference call, where the remark sits right after candidate. I also need to check that no caller passes the argument by its old name. A named argument like rewriteLocator = ... would stop compiling. I still need to search for that in the other call sites and in tests.

Other places must change to match. In the screen closure, the lambda parameter, the three forwarding arguments and the comment all switch to "remark". The comment should read that a remark edit needs an open manage draft. If the handleReference parameter or the draft model use the old word, they should probably be renamed too, for consistency. I should check that rather than assume it. The request classes' own field names are a separate matter. They belong to the data layer and may need a look, but this rename does not rely on them.

A test should pin down that behaviour is unchanged. Calling each handler with a non-null remark should invoke the matching update method, not create. The trimmed text should be the request's first field. A blank remark should be sent as null. For CMS, the candidate's extracted address and open hours should still go along. Calling a handler with no remark should create the reference. An existing test that uses the old named argument should be renamed so that it compiles.